On the 计量单位 page, the 增行 button should let a user type several units one after another under a new group. The first should become the basic unit, and the group and its units should save exactly as typed. Existing page tests need to press the same commands the page's buttons really send.

The existing FinancePagesTest scenario calls onToolbarcommand with hand-written command strings: "命令:新增记录" for 新增 and "命令:插入记录" for 增行. The 增行 path should append each new unit after the previous one, with the first marked isbasic, rather than insert it. To get that, the page's buttons are going to carry "命令:新增记录#Smart:新增" and "命令:新增记录#Smart:新增.1". The old strings would then test a command sequence the toolbar no longer produces, so I update this test to pass the strings the buttons will send.

I keep the strings explicit here so this test states exactly which commands 新增 and 增行 issue. The test still checks that the first unit row gets isbasic "1" and that 保存 returns 0. The broader case goes in a separate test that presses buttons by title through getToolbaritems. It types 个, then 箱 with converrate 12. It pins their order, that only 个 is basic, and the saved values in t_busi_units_dtl.